The overscroll container shifts its content on every horizontal move event it receives, even when no overscroll drag has begun. On release, it also runs the return animation unconditionally. Ordinary touches that never become an overscroll gesture can therefore nudge or animate the content. The content should move, and animate back, only during a genuine overscroll drag.

Right now the touch handler treats every ACTION_MOVE as an overscroll. It takes half of the horizontal travel from motionBeginX, adds lastAnimationX, and calls moveOverscrollView. ACTION_UP and ACTION_CANCEL always call resetOverscrollViewWithAnimation with the halved offset. The isBeingDragged flag is only cleared there and never consulted. So a move that has not passed the intercept decision still displaces the content, and a plain tap still triggers the reset animation.

I'll gate the move on isBeingDragged. If the flag isn't set yet, I'll ask onInterceptTouchEvent with the same event, so a drag that starts in the middle of a gesture can still take over without waiting for the next move. This reuses the existing decision logic rather than adding a separate slop check here. Reading the code, that call probably sets isBeingDragged when it returns true, but that still needs a look. The reset animation runs only while isBeingDragged, and the flag is still cleared afterwards in every case. Tests should check three things: a tap or sub-threshold move leaves the content unmoved and starts no animation; a real drag still moves the content by half the travel; and release after a drag still animates back.